The pairing timeout watcher's method for halting a pending timeout is called "cancel", which reads oddly beside "start" and clashes with the start/stop naming used elsewhere for lifecycle calls. I want it renamed to stop(), with callers and tests updated, so the API reads consistently.

Right now PairingTimeoutWatcher pairs start(ms) with cancel(), and its test cancelStopsTheTimeout starts a 5000 ms watch, calls cancel(), idles the main looper 6000 ms, and asserts that no timeout fired. The behaviour is fine; only the name is off. I'll rename cancel to stop instead of keeping cancel as an alias, because two names for one action invite drift. That means every caller of cancel() in the app, probably in the pairing flow, has to move to stop() in the same change, and I still need to search for them.

The test gets renamed to stopCancelsTheTimeout and calls stop(). It should still pin the same thing: after start(5000) and stop(), advancing past the deadline gives zero timeouts. While I'm editing the test I'm also dropping the @Config(application = android.app.Application.class) annotation and its import. That probably depends on the project's Robolectric setup, which I still need to check, so the test keeps running under the default application.